When a field goal from the 1 or 2 yard line misses, the play does not wrap up properly. A miss from that close should end the play with no score, with the other team taking over where the kick was made, as it does from further out.

Today GameAI places any missed field goal from inside the 50 at yard line 3 (or 97 on the other side). From the 1 or 2 that spot is behind the kicker, so the ball is sent backwards, away from the goal. That is probably why the kick never plays out. The ball likely never reaches its target in the direction the kicking logic expects, so the game sits in KICKING_FIELD_GOAL instead of reaching END_OF_PLAY. I clamp the landing spot instead. It stays 3 unless the kick is from closer in, in which case it is the spot of the kick: Math.min toward 0 and Math.max(97, …) toward 100. I could add a special branch for the goal-line cases, but clamping keeps the existing rule and changes nothing for kicks from the 3 through the 49 (or the 51 through the 97).

The test starts a game and seeds the random draw so the kick rolls 97. At the 2 the visitors convert 96 times in 100, so that roll misses. It sets up fourth down at the 2, kicks, and waits while the state is KICKING_FIELD_GOAL. It then checks four things: the state is END_OF_PLAY, the visitors' score is still 0, the home team now has the ball, and m_sFieldPosition is 2.